The "more apps" screen can fail when its ads data arrives quickly. The results handler may run before the list adapter exists, which risks a crash or lost results on opening the screen. The screen should open reliably and always show the loaded apps.

In onCreate, the activity builds the MoreAppViewModel and then starts a job through AdsRepository.launch on the activity's lifecycle scope. Only after that block does it look up the recycler view and assign adapter = MoreAppAdapter(). The launched block probably uses adapter to deliver results. If that block runs before the assignment, either immediately or because the scope dispatches eagerly, it touches an adapter that is not set yet. That is likely an uninitialized lateinit or a null, so the screen crashes or the data is dropped.

The simplest fix is to create the adapter right after the view model and before the job starts, so it exists before anything can use it. I'd rather not null-guard inside the callback, because that would silently lose results. The recycler view setup can still attach the adapter later, since the adapter is the same instance. A test should open the screen with a repository that returns data at once and check that there is no crash and the items appear.